On the owner binding list screen, coming back from the screen opened with request 5 that returns result 6 reloads the list from the current page and may append it to the stale list instead of starting over. A failed list response also leaves the load-more spinner running. Switching to a different community unit keeps the old community id. The list should refresh from the first page, the spinner should always stop, and the community selection should clear fully.

Right now onActivityResult, for requestCode 5 and resultCode 6, calls requestOwnerList with pageNo and loadingMore left as they are. If the user had paged down, the reload fetches a later page. If loadingMore is still true, that page is appended to a list that should be rebuilt. The comment on loadingMore says only a() sets it and only search() clears it, so nothing else resets it. I'll do here what a fresh start needs: set pageNo to 1, clear loadingMore, and call setNoMoreData(false) so paging works again after an earlier "no more" state. I'll also update the field comment to name onActivityResult next to search(). I'm not calling search() itself, because it probably carries other filter behaviour. That still needs a look.

In the response handler, the non-success branch only shows a toast with the msg. finishLoadMore is called only on the success path, so a load-more that fails never stops. I'll call finishLoadMore(0) there. On the unit switch, communityList and communityName are nulled but communityId is not, so a stale id could still filter requests. I'll null it too. A test should check that after returning with 5/6 the first page replaces the list, that a failed response stops the loader, and that changing unit clears communityId.